The capital news activity talks to its list adapter, key-value store and event bus through short method names such as j0(), q1, p, k, z1, v1, Hawk.h and EventBus.f().q. It also implements click-listener interfaces from a project-local listener package. It is hard to tell what any of these calls does, and the class does not line up with the adapter library's own listener types. I want this screen to use each library's public, readable API instead. Paging, load-more, empty-view and error-event behaviour must stay exactly the same. Sibling screens are getting the same treatment.

Right now the activity sets up its adapter lazily. It calls j0().a with a reference to loadNews and j0().J with a DefLoadMoreView. Inside loadNews it reads the end of the time window with Hawk.h and a default of the current time in seconds. On a non-1 result code it calls j0().C() on the main thread and returns, leaving pageIndex alone. On page 1 it toggles contentLayout and calls q1(page). On a later page it calls j0().y() then p(page) when the page has rows, and j0().B() when the page is empty or null. In initView it calls k(R.id.ji), z1(this) and v1(this). In the error handler it reads Hawk.h("networkStatus", 1), and for HOLDER codes it calls EventBus.f().q(...).

The names themselves are unclear, so I have to work out what each call means from where it sits. The call on the failure path is load-more-fail. The call before appending is load-more-complete. The call on an empty page is load-more-end. The first-page call replaces the list, and the later-page call appends. The calls in initView register child-click ids and the item and child click listeners. The store call is a get with a default, and the bus call is getDefault().post. The sibling activities and fragment in this same effort use exactly these mappings: loadMoreModule, setList, addData, finishRefresh, Hawk.get and EventBus.getDefault().post. I'll follow the same mappings so the screens stay consistent.

I could leave the class implementing the local ItemClickListener and ItemChildClickListener and adapt them in some way. Instead I'll implement the library's OnItemClickListener and OnItemChildClickListener directly, as the other screens now do. That way setOnItemClickListener(this) and setOnItemChildClickListener(this) accept the activity with no glue. I still need to check that the existing onItemClick and onItemChildClick overrides match the library interfaces' parameter lists. If they don't, the class won't compile, and those bodies will have to be adjusted.

The load-more hookup needs care. setOnLoadMoreListener has to accept the loadNews reference, which only works if loadNews fits the library's no-argument onLoadMore shape. Assigning loadMoreView requires DefLoadMoreView to extend the library's load-more view base class, and that class probably needs a look. The typed reads, val end: Long and val networkStatus: Int?, have to infer properly through the generic Hawk.get with its default argument.

Behaviour must not drift. A failed request still leaves pageIndex where it was and marks load-more as failed. A null page and an empty page both still end load-more. A non-empty later page still completes and then appends, in that order. The first page still shows contentLayout only when the page is null or empty, then replaces the list. HOLDER codes still go to the bus, and code 4000 still logs only when networkStatus is 1. The imports swap over to the com.chad.library listener package. Once every screen has moved, the local listener package may be left unused, and whether it can go needs a check across the project.

A test should cover the paging states. A failing first load should keep pageIndex at 1 and mark load-more failed. A later empty or null page should end load-more without appending. A non-empty later page should append, leaving its items after the existing ones. Page 1 should replace the list and set contentLayout visibility from emptiness. Another test should confirm that a tap on the R.id.ji child reaches the child-click callback and not the item-click callback. A HOLDER error code should post an HttpErrorCodeEvent carrying that code.